The files in package `unnamed` use descriptor, scope, name, storage and lookup types such as `ClassDescriptor`, `StorageManager`, `Name` and `LookupLocation` without importing them, so they do not compile. This file, `AbstractClassMemberScope`, is one of them. The wanted outcome is that all of these files resolve their references and build again.

`AbstractClassMemberScope` takes a `StorageManager` and a `containingClass: ClassDescriptor` in its constructor. Its body probably also relies on `AbstractScopeAdapter`, `DescriptorKindFilter`, `FunctionDescriptor`, `VariableDescriptor`, `Name` and `LookupLocation`. None of these is imported, and the file declares only `package unnamed`. All of them live under `kotlin.reflect.jvm.internal.impl`, in its descriptors, resolve.scopes, name, storage and incremental.components packages. The fix is to add explicit imports for exactly these types. I prefer that to wildcard imports, which could pull in clashing names like `Name` from elsewhere.

The same gap exists across many sibling files, Kotlin and Java, and each needs its own import set. `LazyScopeHolder` needs `KotlinTypeRefiner`. `AnnotationDeserializer` needs the constants and `ModuleDescriptorImpl` types. I still need to check that every referenced type really exists at those paths. I also need to confirm that nothing now becomes ambiguous with a same-named class already in `unnamed`. The test here is simply that the module compiles and that existing scope lookups behave as before.